The base fragment that our Hilt screens extend depends on several in-app helpers that duplicate what Hilt's runtime already provides: a component marker interface, a view-model factory helper, and a precondition check that lives, oddly, in a class named `AccountStatusConverter`. These names don't say what they do, and they couple fragment injection to unrelated app code. The fragment should rely directly on Hilt's own runtime contracts, so the injection path is easy to read and matches what Hilt expects. Attach checks and view-model creation should behave as before.

Today `HiltFragment` implements the app's `GeneratedComponent` interface. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.createFactory`. `onAttach(Activity)` guards against re-attachment to a different activity through `AccountStatusConverter.checkArgument`. That guard fails unless `contextWrapper` is still null or `FragmentComponentManager.findActivity(contextWrapper)` is the same activity, and it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The class already works with Hilt internals, namely `ViewComponentManager.FragmentContextWrapper` and `FragmentComponentManager`. So routing three small pieces through app-specific wrappers adds indirection with no benefit. A converter class holding a precondition helper is especially misleading.

My plan is to implement `GeneratedComponentManager<Object>` directly, obtain the factory from `DefaultViewModelFactories.getFragmentFactory(this, super...)`, and use Hilt's `Preconditions` for the attach guard. I choose `checkState` rather than an argument check, because a fragment being retained across activities is a lifecycle-state problem, not a bad argument. The thrown exception type therefore probably changes, and any caller or test catching the old type needs a look. The message text stays identical.

Other users of `GeneratedComponent`, `ViewModelFactories` and `AccountStatusConverter` still need a look, and so do whatever `componentManager()`/`generatedComponent()` methods this class exposes; they must fit `GeneratedComponentManager<Object>`. A test should pin down three things. A second attach to a different activity fails with that message. Re-attaching to the same activity still succeeds and keeps the original wrapper. The default view-model factory still wraps the superclass factory.